The product card binding base class exposes most of its views under numbered or type-based names such as textView4, imageView5, linearLayout3 and autoTextView. Anyone writing card display code has to guess which field is the credit level, the shop address, the video tag or the ad slogan. That makes mistakes easy, because many fields share a type. I want the views whose role is clear to have public fields named for what they show, so that code using the card reads plainly. The constructor contract that subclasses rely on must keep working without change.

BaseProductItemViewBinding holds a final @NonNull field for each view in the product card and fills them all in one protected constructor. Most of these fields are named for their widget type plus a counter: cardQuickShadeView, goodsPriceView, imageView3 to imageView6, linearLayout1 to linearLayout3, textView2 to textView6, textView9, textView12, textView14, and others. Only a few, such as ivFavorite, tvArtNo, tvSaleOffAmount, tvShopName and tvShopRanking, already say what they are. A caller that wants the in-stock tag has to know that it is textView3. The constructor's own doc comment warns that same-type parameters sit next to each other, so a mix-up compiles cleanly and binds the wrong view.

I plan to rename the public fields and leave the constructor signature alone. The new names are shadeView, cardRootLayout, bottomInfoLayout, priceView, ivProductImage, lackTagView, theftTagView, videoTagView, bottomSloganView, creditLevelLayout, sameStyleLayout, tagsLayout, imageRatioLayout, extraTagLayout, blockView, tvCooperateShopTag, tvInStockTag, tvCreditLevel, tvSameModel, tvTitle, tvShopAddress, tvSalesTag, tvSpTag and tvAdSlogan. The constructor parameters keep their old names, and each assignment now reads like this.tvCreditLevel = textView4.

Subclasses call the constructor by position, so parameter names mean nothing to them. Keeping the order and the types exactly as they are means no subclass has to change. Reordering the parameters, or renaming them to match the fields, is tempting, but reordering silently breaks every subclass call, and renaming the parameters adds churn for little gain. The cost is that the constructor body reads as old name to new name. I accept that because each pairing is visible on its own line.

Views I cannot yet tie to a clear role keep their current names: imageView2, constraintLayout2, linearLayout4, linearLayout5 and textView13. I would rather leave a neutral name than guess wrongly. A wrong meaningful name is worse than a numbered one, because it invites confident misuse. The same caution applies to the fields I do rename. Each mapping, such as imageView4 to lackTagView or textView12 to tvSpTag, has to match what that position actually shows in the card layout. Since several parameters share a type, I need to check each one against the layout and the code that fills it, not infer from its position.

Every reader of the old field names breaks at compile time, which is helpful here because the compiler lists every site. All Kotlin and Java code that touches these bindings, such as the product card adapters and item view holders, needs updating to the new names. Any code that reaches these views reflectively or by string name needs a separate look, since the compiler will not catch it. Sibling bindings like ItemMoreSameProductLayoutBinding and ShopMainBusinessDataBinding are getting the same kind of renaming, and OldStallLineBinding gains three fields with extra constructor arguments. Their callers change at the same time and should be checked together so that no shared helper is left half-migrated.

A test should inflate the card, build the binding, and assert that each renamed field holds the view with the expected id. At minimum it should cover the same-type groups: the tag ImageViews, the LinearLayouts, and the TextViews for credit level, same model, shop address, sales, sp tag and ad slogan. That pins the mapping in place, so a future reorder or swap fails the test instead of quietly showing the wrong data.